The article feature can't show who wrote an article or its summary. The list and detail responses include author info (user id, nickname, avatar, sex, definition) and a describe text, but the article model drops them. Article ids also come back as strings, so they don't fit the current integer id.

Today DynamicBean holds an int id plus headline, content, images, browseCount, createTime and action. It has no author fields and no describe. The article list and detail calls in the new ArticleVM are parsed through Gson into WrapperBean<ArrayList<DynamicBean>> and WrapperBean<DynamicBean>, and the detail, like, browse and comment calls pass articleId as a String. So the model has to expose the id as a String, or screens would have to convert it back and forth. I'll change id to String, with a String getter, and add describe, userId, nick, pic, sex (int) and definition, each with a getter only, since these come from the server. I'll also document that action 1 means already liked.

Any existing caller of getId() that expects an int will break. Those callers need a look, probably in adapters or intents. A Gson test should check that a string id and the author fields deserialize correctly, and that missing author fields leave nulls and sex at 0.